The trade shortcut handler calls methods that the default context and the order ticket do not offer under those names, so key strokes are not reliably handed to the context and the ticket is not redrawn after a buy/sell mode switch. Both should work.

In one branch the handler fetches the default context from ContextRegistry and passes a ShortcutTask to it through invokeLater. In the other branch it compares the stroke against buyKey and sellKey, calls setMode with Side.BUY or Side.SELL, and then calls refresh on the ticket. Neither call probably fits its target type. The context's queueing method appears to be enqueue. The ticket, probably a Swing component, redraws through repaint. Similar mismatched names are being fixed in other classes, such as wrong task class names and nonexistent listener methods. I could route the task through SwingUtils.invokeLater as those classes do, but this handler deliberately targets the default context, so I'll keep that and use the context's own method.

The stroke comparisons stay as they are, and so does the surrounding catch of Throwable. A test should check that a buy or sell stroke leaves the ticket in the matching mode and triggers a repaint. It should also check that the delegated branch queues exactly one ShortcutTask on the default context.